The double report result screen refers to its layout, drawables and toast strings by raw integer resource ids instead of the generated R constants. These numbers are only correct while the build happens to assign the same ids. Adding, removing or renaming any resource can shift them. The screen would then silently inflate the wrong layout, show wrong images or backgrounds, or toast the wrong text, with no compile error to catch it. The screen should reference every resource by name so it stays correct whenever resources change. Other screens have the same problem and need the same fix.

Right now the activity hardcodes integer ids in several places. getLayoutId returns 2131558451, and the comment there already admits it only matches the generated value while ids stay unchanged. Both recommended-article views get setLineStyle with 2131231477. The "rml" and "rms" cases of the report type switch set the topic image and lock button background from raw numbers. The share callback toasts 2131755743 when the result is in the range 1 to 3 inclusive, and 2131755741 for anything else and in onError.

The cause is simply that nothing ties these numbers to the resources they mean. R ids are assigned at build time, so any resource change can remap them. The compiler can't catch a stale literal; it just becomes a different resource or a missing one at runtime. The fix is to replace each literal with its named constant: R.layout.activity_double_report_result, the recommend-article drawable, the per-type topic and lock-button drawables, and R.string.share_done_with_points and R.string.share_done. I'm not adding a lookup table or getIdentifier calls. Name-based runtime lookup would just move the fragility elsewhere, and compile-time constants make a missing resource a build error.

Everything else should stay the same. Branch conditions, colors, visibility toggles and the 1-to-3 toast boundary are untouched. Only the way resources are named changes. The comment on getLayoutId about raw ids becomes stale and should probably be reworded or dropped. I have to check that each named resource actually exists in the project's resource files with the intended content. Wherever a name has to be chosen or created, the resource must be the one the old number pointed to.

The same toast ids appear in PrivateYearReportActivity, and ScreenshotShareDialog, PersonProfileView and SearchFriendAdapter carry their own raw ids. Those need the same conversion with matching names, so a shared string such as share_done resolves identically everywhere. A test should assert the messages on the share path: the points message for results 1, 2 and 3, and the plain message for 0, a negative value, 4 and onError. It should also check that the screen inflates and shows the expected drawables for both "rml" and "rms". A test that resolves each used constant through Resources would catch any name that points to the wrong resource type.